Several composable lambda classes take a Modifier argument under a misleading parameter name such as textStyle, colors, state, icon or composerState. Callers reading the constructor signatures are misled about what each argument is. The Modifier parameters should be named for what they are, consistently across the codebase.

In FieldInputLambda the constructor takes a Modifier but calls that parameter textStyle, and then stores it into the textStyle field. The type says it is a modifier, so the name is wrong. That matters here because the constructor also takes a String hint, a String errorMessage and several function types. A reader matching arguments by name could easily pass the wrong thing. The same mismatch shows up in DurationSliderWrapper (colors), SearchFieldContent (textStyle), CompanyEventHandler and ActionLambda (state), ShippingActionLambda (icon) and CompanyScreenAction (composerState).

I'm renaming only the constructor parameter to modifier and leaving the stored field name as it is. Renaming the field as well would ripple into every invoke body and anything that reads it, which I'd have to check first. This change is signature-only, so it needs no behavior test. Java callers pass arguments by position and are unaffected. It just has to compile, and it should be applied the same way in every sibling class.